The screen composables set up their layout nodes by calling `Updater.constructor_impl`, `Updater.set_impl_2` and `Updater.reconcile_impl`. They test for an empty remembered slot with `Composer.Companion_2.getEmpty()`. These suffixed names say nothing about what they do and are hard to read. They appear in every column, row and box setup, in the top bar and in several other screens. I want every node setup and remember check to read as a plain init, set and reconcile sequence with an ordinary empty-slot check. Behaviour must stay exactly the same, so that these composables are easier to follow and to change.

Today each node in `CustomTopBarContent` goes through the same steps. It gets an updater from `Updater.constructor_impl(composer)`. It then writes the measure policy, the composition-local map and the composite key hash with `Updater.set_impl_2`. Next it calls `Updater.reconcile_impl` with the key-hash hook. Last it writes the materialized modifier, again with `set_impl_2`. The comment above the column setup spells out this order. The box, title and actions nodes build their first steps through `yf2.g`/`yf2.h` and `yf2.w`, then finish with a direct `set_impl_2` for the modifier. The remember block compares `composer.rememberedValue()` against `Composer.Companion_2.getEmpty()` and builds a `u01(28)` only when the slot is empty.

None of this is wrong in behaviour. The trouble is that the entry points have unclear suffixed names, so the code is hard to scan. Other screens repeat the same pattern: `ComposeLambda5`, `ComposableBranchLambda` and `ComposeLambda` all contain the same `constructor_impl`/`set_impl_2`/`reconcile_impl` run and the same `Companion_2` check. A fix in this one file alone would leave the codebase mixed.

I'll route the node updates through a small facade, `ComposeUpdaters`, with `init`, `set` and `reconcile`. Each one takes the same arguments, in the same positions, as the call it replaces. That makes every call site a one-for-one swap, and argument order cannot drift. I'd rather not rename methods on `Updater` itself, because its shape is tied to how the runtime exposes it. Folding more of the sequence into the `yf2` helpers is also tempting, but it would hide the modifier write, and the comments rely on that write coming last. For the empty slot I'll compare against `Composer.Companion.getEmpty()`. The check must stay an identity comparison against the single empty sentinel. If it stopped being the same object, every recomposition would recreate the `u01` or the click actions.

The order of writes has to stay exactly the same: measure policy, locals, key hash, reconcile, then modifier. The swap keeps each statement in place. The `eb` and `d6` setter values keep coming from `aw.f`, `aw.e`, `aw.g`, `aw.h` and `aw.d`, and the boxed `Integer` key hash is unchanged. `set` therefore has to accept the same generic value and setter pair as `set_impl_2` without adding any boxing or equality change. Skipping a write when the value is unchanged is the Updater's existing job, and `set` needs to keep that unchanged.

Every file with these calls needs the same edit, including screens I haven't opened yet. The `yf2` helpers, and the `NodeHelpers`/`NodeUpdates` helpers used elsewhere, probably call the old `Updater` entry points inside. They still need a look, so that the whole flow goes through one path. Where `changedInstance` or `changed` is ORed with the empty check, the OR stays as it is.

For testing, a composition test should render the top bar and confirm that the leading icon, title, actions and status-bar padding lay out as before. It should then trigger a recomposition and check that the remembered object keeps its identity. A unit test on the facade can pin down two cases: `set` calls its setter on first composition and skips it when the value is unchanged, and `reconcile` runs its hook.